The invoice item view on the order-writing screen registers with WDMessager twice when created from code, and never unregisters, so detached views keep receiving invoice messages and stay in memory. Also, once an earlier message has disabled the item (not clickable, restyled top text), a later valid invoice message leaves it in that state, so the user can't reopen invoice selection. The view should hold exactly one registration while attached to a window and none after detaching. A valid invoice should always make it clickable and restore its original look.

Right now the single-argument constructor delegates to the two-argument one, whose finally block already calls WDMessager.getInstance().register(this). Then it calls register again itself, so views built in code register twice. Nothing ever calls unregister, so the messager probably keeps a reference to every item view ever created. A destroyed order page could still get invoice updates and write them to InvoiceStore. I'll drop the extra register and keep a registered flag. onDetachedFromWindow unregisters and clears the flag, and onAttachedToWindow registers again if the flag is false. Registering only in onAttachedToWindow would also work, but keeping the constructor call means the view receives messages as soon as it exists, which is the current behaviour. The flag is what stops a double register on first attach.

The second problem is in the handler that receives invoice info. Before it returns early, some branch probably makes the view unclickable and recolours the top text or strips its drawables; the android.graphics.Color import hints at that. On the success path nothing undoes this, so the view stays dead. I'll capture topText's original ColorStateList and compound drawables in initViews, straight after inflation. On a valid message I'll call setClickable(true) and reapply both before saving the info. Using the captured state avoids hard-coding the layout's colours or drawable resources.

A test should send a disabling message and then a valid one, and check that the view is clickable with its original text colours and drawables. It should also cover detach followed by re-attach, checking there is exactly one registration each time.